The driver-screen address picker acts on the wrong instance when more than one bound view exists or when a view is bound again. Its cancel and confirm buttons, the tap-to-open handler and the late data callback all go through one shared static field. Whichever view was bound last wins, so a picker can fill or open the wrong dialog, and the field keeps an old activity's picker alive after that screen is gone. Failed address loads also fail silently. Each picker should act only on itself, and the user should see the failure message.

Today driverAddressFilter builds an OptionsPickerView through OptionsBuilder and assigns it to the static driverAddressPicker. Everything after that reads the static field. That includes the custom layout's iv_cancel and tv_cancel listeners, the setPicker calls in both the cached-data branch and the network callback, and the two textView click listeners that call show(). The static is written on every binding. So if a second TextView binds this adapter, or the same screen rebinds, every earlier closure now points at the newest picker. An async success callback arriving late would call setPicker on a picker belonging to another view. The static also holds a reference to a picker whose decor view belongs to an activity that may already be finishing.

The root cause is that the closures capture a mutable global instead of the instance they belong to. I want each binding to close over its own picker. A plain local variable won't work, because the layout listeners are created inside the builder before build() returns, and Java lambdas need effectively final captures. A one-element final array, picker, gets around both limits. I create it before the builder, fill it right after build(), and route every internal use through picker[0]. The cancel buttons are only clicked after the dialog is shown, so picker[0] is set by then.

I still keep the static field, because the doc comment says the layout's buttons can reach it and other code may read driverAddressPicker. Whether anything outside this method actually does still needs a look. I just scope it to attachment. An OnAttachStateChangeListener on the textView sets the static to this picker on attach. On detach it clears the field only if it still holds this picker, so a detaching old view doesn't wipe out a newer one. One detail: I assign the static at build time as before. If the view is already attached when the listener is added, no attach event fires for it, and the build-time assignment covers that case. I'll update the doc comment to say the static is only kept while the bound view is attached.

There is an edge case with repeated binding of the same TextView. Each call adds another attach listener, and they accumulate. They are harmless, because each one only clears its own picker, but a view that is attached again restores the static to whichever picker's listener runs last, probably the latest added. That is acceptable for now. Click listeners are replaced by setOnClickListener, so only the newest picker opens on tap.

For the silent onFail, in both this method and the earlier picker adapter, I'll show a short Toast with msg. I'll use the application context so the toast doesn't pin an activity after the callback outlives it. That is why the Toast import is needed.

Tests should check four things. Binding two TextViews, then tapping the first, shows the first's picker. The cancel buttons dismiss their own dialog. A delayed load success populates only its own picker. Detaching a view clears the static only when it still points at that view's picker. A forced load failure should produce a toast with the message text.